BitmapUtils exposes the same tinted-icon operation under several unclear or inconsistent names across the app. In ClientTypeAdapter the fake-account icon uses one of these, a cryptic single-letter call. Callers should use a single, clearly named helper for tinted drawables so the code is readable and consistent.

In bindFakeAccountIcon, the adapter sets fakeAccountImage from BitmapUtils.t(context, drawable, color). It uses ic_add_family when viewType is 1 and ic_pre_screen_position_pin_edit_default when viewType is 2, and both get auth_view_toolbar_action_color. The name t says nothing about what it does. Elsewhere, tinting is spelled getColoredDrawable or getColorFilteredDrawable, and a plain load is s or getPlainDrawable. I'm settling on getTintedDrawable for tinted icons and getDrawable for untinted ones, and this adapter follows that.

I'm only renaming the call here. The arguments, the null checks on fakeAccountImage and the viewType branches all stay the same. I also need to confirm that getTintedDrawable keeps the (context, resId, colorRes) signature and tints the same way t did. If it differs, for example by mutating a shared drawable or not, icons could pick up the wrong color. Every other caller of the old names has to move in the same pass. A quick check that the rendered icon color is unchanged for both view types is enough to pin this down.